The hall theme is stored once in LotteryCommonUtils, but it can be read under four names: themeType, counter, crazyTheme and themeMode. Each screen uses whichever name it happens to pick, so it is hard to see that they all mean one setting, and the vague names are misleading. The theme should go by a single name, themeType, everywhere.

In LotteryCommonUtils, themeType reads and writes AmountCalculator.counter. Three more properties, counter, crazyTheme and themeMode, just forward to themeType. In this fragment, four places read themeMode and treat 1 as the crazy theme: the info/logo colour setup, populateGames, the default background in updateActionSelection, and applyTheme. Other files use counter (the record fragment, the record and menu click listeners, the good-road amount listener) or crazyTheme (the good-road fragment). Because the aliases only forward, there is no real bug. The cost is in readability: "counter" in particular looks like a count, not a theme.

I'll delete the three aliases outright rather than deprecate them. They only forward, and every caller I know of can be switched to themeType. Each call site then reads themeType where it used to read an alias, so behaviour should not change. The class doc and the inline comments that name the old identifiers also need updating. Before removing the aliases I still need to search the whole project, including any Java callers reached through @JvmStatic, so nothing still uses them. A compile of all modules is the real check. A small test could set themeType to 1 and then to another value and confirm that this fragment's applyTheme follows it.